The public entry point that starts a subnet scan for SMB hosts in LanServer is called start2, which says nothing about what it does and hints that an earlier version exists. Callers such as LanActivity's refresh path, plus the class and field comments, should refer to it under a name that says it starts a scan. The scan's behaviour stays the same.

LanServer's static start2 takes a FileListener, guards against starting twice, and replaces the shared latch for each scan. It also clears the static available flag. It queues one FindEntityTask per address, and a LatchWaiter later sets available back. The name start2 hides all of this. The "2" probably just marks an older variant, so readers have to open the method to learn its purpose. I will rename it to startScan. That pairs clearly with shutdown and fits the scanning wording the class comment already uses. The method body stays untouched.

A rename only works if every reference moves with it. LanActivity calls LanServer.start2(new LanScanListener(this)) in its refresh branch, and its header comment names start2 too. Inside LanServer, the class comment and the Javadoc on latch and available mention start2, so all of those need updating. I still need to search the project for other callers, including reflection or string lookups. A compile plus a refresh-triggered scan in LanActivity is enough to confirm nothing broke.